When a logged-in user publishes a message, the post to /message/add asks the server for a gzip-encoded reply. The plain HTTP client does not inflate it, so the publish response can come back unreadable. The reply should arrive in a form the app can read.

In V3PublishActivity the publish request builds a DefaultHttpClient and an HttpPost to ConstantValue.BASE_URI + "/message/add". When LmzApplication has a token, it sets the Authorization and User-Agent headers. It also adds Accept-Encoding gzip if the header is not already there. Nothing on this client inflates a gzip body, so a server that honours the header sends back compressed bytes that the response handling probably reads as raw text. Posts without a token never asked for gzip, which is probably why the fault shows only for logged-in users.

I could add a response interceptor that wraps the entity in a gzip-decoding entity. For one upload reply, simply not asking for gzip is smaller and removes the mismatch. So I drop the Accept-Encoding block, keep the Authorization and User-Agent headers, and update the comment to say why. HEADER_ACCEPT_ENCODING and ENCODING_GZIP may now be unused here, which needs a check. A test should publish with a token set and assert that the outgoing post carries no Accept-Encoding header and that the reply is parsed.